In DrinkAddReview, createReviewOnWeb sends the review as an HTTP POST but keeps the request in a variable called httpget. That name suggests a GET, which misleads anyone who reads or debugs how reviews are submitted. The variable should be named for what it is. This is part of a wider readability cleanup, and the request's behaviour must not change.

Today createReviewOnWeb builds an HttpPost, sets a UTF-8 UrlEncodedFormEntity on it with the id, review, rating, userName and mobile fields, and sets a 2000 ms socket timeout on both the client and the request. It then executes the request with a BasicResponseHandler. On success it returns true. Any exception is swallowed and the method returns false. The only problem is that the local is called httpget. Whoever reads it would assume a GET and might wonder how a body gets attached to one. The same cleanup is also renaming unclear locals and dropping redundant casts in other classes.

I'll rename the variable to httppost at its declaration and at each use: setEntity, the getParams timeout call and the execute call. It's a purely local rename, so nothing outside the method is touched. The URL, fields, timeouts and error handling all stay exactly as they are. The empty catch block and the return values are out of scope here. There is no new behaviour to test. The only check is that the method compiles and still posts the same form fields, with the same true and false results.